The generated-style data binding classes, such as the refresh list binding, the recycler, image-text, address and edit-form bindings, talk to the data binding library through short, opaque names: a component type called `f`, an included-layouts type called `b_2`, and methods named `a`, `c`, `d`, `e`, `h` and `b`. These names do not match the library's public API, so the classes are hard to read and are probably not building or overriding against the real base class. They should use the library's actual names, such as `DataBindingComponent`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, with no change in behaviour.

Today `DataRefreshBinding` takes an `f` as its binding component, declares `sIncludes` as `ViewDataBinding.b_2`, and routes everything through single letters. The hard part is that `a` is overloaded five ways. With five arguments it builds the bindings array. With a `View` it tags the root. With one int it is called after setting data. With an int and an object inside the bindings pass it registers the observable. The three-argument protected override is the field-change callback. Besides `a`, `d` invalidates everything, `e` reports pending work, `c` runs the bindings, `h` requests a rebind, and `b()` on the `ObservableBoolean` reads its value. Nobody reading this can tell which hook is which without checking the arity of each call.

The cause is simply that these names are not the library's. The fix is to map each call to its real counterpart by signature. The five-argument call becomes `mapBindings`, the view call `setRootTag`, the single-int call in the data setter `notifyPropertyChanged`, and the pair call `updateRegistration`. The override becomes `onFieldChange`. Then `d`, `e`, `c` and `h` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `b()` becomes `get()`. I could instead keep the short names and add a thin adapter base class that forwards to the real ones. That leaves two vocabularies in place and hides which library hook each override actually hits, so I rename directly.

The `@Override` annotations are my main guard. Once the methods carry real names, a wrong mapping, such as treating the field-change hook as something else, fails at compile time instead of silently never being called. I want to be careful with `super.h()` in the data setter, which must become `super.requestRebind()` and not the class's own override. I also want to check that `notifyPropertyChanged(2)` really refers to the `data` property id in the generated BR table. Everything else stays exactly as it is: the dirty-flag values 0x1, 0x2 and 0x4, the 0x7 mask, the null handling when `data` is null, and the slot count of 5.

The same renaming applies across the sibling bindings: `RecyclerBinding`, `ImageTextBinding`, `AddressFieldsBinding` and `EditFormBinding`. Each has the same constructor pair, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange` pattern. Their base classes, such as `DataRefreshBaseBinding` and `RecyclerBase`, probably declare constructors taking the component type and still need a look so that they accept `DataBindingComponent`. Any caller that constructed these classes with the old type needs updating too.

A test should inflate the refresh layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should then set data whose empty-state observable flips between true and false, and check that the bound views change after each execution. That pins down that `onFieldChange`, `updateRegistration` and the `get()` read are wired to the right hooks. A null data object should bind without throwing.